The result handling in UploadActivity's onActivityResult for the all-files permission request switches on a bare literal 1, and a comment has to explain that it equals Activity.RESULT_FIRST_USER. The "back" result should be matched by a named shared result code so the intent is clear and stays in step with the screen that returns it.

Right now, when requestCode is REQUEST_CODE_MANAGER_ALL_FILES, the when on resultCode has a branch for the literal 1 and one for REQUEST_CODE_CLEAR. Every other code falls through to the permission check. The 1 branch reads deviceDataHolder, which is lateinit, and checks UploadManager's uploadState. A magic number here is fragile. If the returning screen ever changes its value, this branch silently stops matching, and the comment is the only thing tying 1 to a meaning. I'll match on RequestCodes.UpFile.RESULT_CODE_BACK from the shared global RequestCodes, import it, and reword the comment to name it.

This only stays behavior-preserving if RESULT_CODE_BACK really is 1. Whatever screen sets this result should probably use the same constant, and I still need to check that. The constant also has to stay distinct from REQUEST_CODE_CLEAR, or the when branches would collide. A test should pin down that returning RESULT_CODE_BACK still takes the uploadState path, that REQUEST_CODE_CLEAR is unchanged, and that other codes still reach the permission check.